ImageBlurTask keeps its images as a raw List and casts it unchecked in run(). Anything that isn't an ImgResponse.OneImg only fails partway through the blur loop, with a ClassCastException. The element type should be enforced where the task is built, so misuse is caught at compile time.

ImageBlurTask stores a raw List in its images field and takes a raw List in its constructor. In run() it casts that list to List<ImgResponse.OneImg> and hands each element to owner.blurImage. The comment there admits the risk: one stray non-OneImg element throws a ClassCastException mid-loop, after some images are already blurred. The cause is only the missing type parameter, so the fix is to declare both the field and the constructor parameter as List<ImgResponse.OneImg> and iterate directly without a cast. The alternative would be an instanceof check that skips bad elements, but that hides caller mistakes rather than rejecting them.

Once the constructor is typed, callers that pass a raw list will get unchecked warnings. Code passing a differently typed list will fail to compile. So I need to check where BlurManager builds this task, probably from the list given to prepare(imgs). Behaviour for correctly typed lists does not change, and null or empty lists behave as before. A test should confirm that every image in a typed list reaches blurImage, in order.